Analytics logging for the "route options" stop click goes through a helper whose calls carry odd, meaningless arguments and leave it unclear what is recorded. The click should log the analytics event and debug trace directly and readably, matching the other screens being cleaned up the same way.

In StopItemClickHandler, the TripDetail branch builds a bundle with LocaleHelper.createBundle(title, "getString(...)", "items", title) and then calls LocaleHelper.logEvent with the bundle, the event name "card_choosepath_routeoptions", a "logEvent" tag, a message prefix and the title. The extra string arguments, especially "getString(...)", say nothing about intent. As far as I can tell, the helper wraps a one-key bundle, a Firebase analytics call and a tagged debug log. I could keep the helper and just tidy its signature, but the other call sites in this sweep, such as the ticket binding, the reminder action and the register listener, are being inlined. So I'll do the same here for consistency. I'll use bundleOf("items" to title), then Firebase.analytics.logEvent with the same event name, then Timber.tag("logEvent").d with the same prefix plus the title.

That means adding the bundleOf, Timber and Firebase analytics imports and dropping the LocaleHelper import. Whether LocaleHelper still has other users needs a look. The rest of the branch stays as it is, including list[position], which still throws IndexOutOfBoundsException past the end of the list. A test should check that a click logs "card_choosepath_routeoptions" with an "items" value equal to the localized title.